The therapy dashboard screen, like several other screens, passes bare numbers such as 69, 34, 92, 38 and 94 as request codes and message ids to its adapters and the video-calling helper. Each number has to match a value checked somewhere else, such as handleMessage or onActivityResult, and the only link between the two places is a comment or memory. That makes the code hard to read and makes it easy for a mismatch or an accidental id clash to slip in. I want these ids named and shared in one place. Behaviour must stay exactly the same.

Today the therapy fragment builds its collaborators with literal ids. VideoCalling gets 69. The matched-therapist RecomendedTherapistAdapter gets 34 and 92. The connected-therapist adapter gets 34. UpcomingSessionAdapter gets 38, and AudioAdapter gets 94. Those numbers are what the adapters send back through the local message mechanism, and the receiving side switches on the same numbers. Nothing ties the two ends together. Other screens use the same pattern, and their comments say things like "the same 44 that handleMessage treats as a therapist choice". That comment is a clear sign this should be a single named value.

I'll move each id into a named constant on the shared Constants class and use it here. The names are VIDEO_CALL_REQUEST, VIEW_PROFILE_FROM_DASHBOARD, CONNECT_TH_FROM_DASHBOARD, CALL_FROM_THERAPY and AUDIO_CLICKED_DASHBOARD. I'm using one central holder rather than private static finals in each fragment because the values cross class boundaries. SessionsFragment also builds VideoCalling with 69. ViewAllTherapistActivity, RecomendedTherapistActivity, ConnectedTherapistActivity, the skill presenters and AssessmentFragment all have their own ids and request codes. A per-class constant would just move the duplication around. An enum would mean changing the adapter constructors and LocalMessage handling, and that is more than this cleanup needs.

The main risk is changing a value by accident. Every constant has to hold exactly the number it replaces. The shared ones matter most: 34 is reused for both therapist adapters in this fragment, and VIDEO_CALL_REQUEST must still equal 69 wherever the result is checked. The code that consumes these ids, the handleMessage switches and onActivityResult checks, still needs a look so that it compares against the same constants and not leftover literals. There are a few literals outside the constructors too. The else branch of setUpcomingSessionAdapter still calls updateUpcomingAdapter with 38, and the updateRecommendedTh call in RecomendedTherapistActivity still passes 16 and 89. Those call sites probably want the same constants, so I should look at them rather than assume they are covered.

A pure refactor like this has no new behaviour to test. A useful check is a small unit test that pins each constant to its former number: 69, 34, 92, 38, 94, and the others used by the other screens. That way a later edit can't silently change an id that the matching receiver still expects. It can also assert that ids meant to be distinct, such as the view-profile and connect ids, really are different.